The session helper exposes the current user's id through several differently named accessors, and callers are split among them. The live gift code depends on one user id being used everywhere: to query and save gift groups, and to build the cached performance-id key for each group type. The write, the read and the clear of that key happen in different classes, so every caller should get the logged-in user's id through the same single accessor. Otherwise a mismatch could leave a stale performance id in the cache or fail to clear it.

Today `PerformanceIdClearExecutor` asks `WalletManager.getSessionDBHelper()` for the user id through `getUserId()`. It passes that id to `GiftGroupDao.queryGroups` for the current `groupType`. If no groups come back, it removes the cached performance id under a prefix chosen by type: 0, 10, 11 and 12 each have their own prefix, and anything else falls to `NEW_GUEST_GROUP_PREFIX`, with the user id appended. `LiveGiftProductsPresenter` reads that key. `GiftGroupResponseObserver` writes it. `GiftGroupDbSaveFunction` saves the groups under the same id. Elsewhere, callers use `getSessionUid()` or `hasSession()` for the same ideas.

I am moving all of them onto `getUid()`, and onto `isLoggedIn()` where a session check is made. The clear step only works if its key matches the write and the read exactly. So this executor has to switch in the same step as the presenter, the response observer and the DB save function. If any one of them kept the old accessor and the two ever returned different values, the cache would quietly stop being cleared. That is why I am not leaving the old accessor as an alias in some places. The comments already stress that the type-to-prefix mapping must match the presenter's, and I leave that mapping and the empty-or-null check exactly as they are.

Other callers of the old accessors, outside the files I have open, probably exist and still need a search. I also want to confirm what `getUid()` returns when nobody is logged in, since the executor calls it without checking first. A test should store a performance id through the observer for each group type. With the DB empty, running the executor should remove that exact key. With groups present for that user and type, the key should be kept.